In the outgoing-call state machine, the hidden-controller HangUpCall handler only works for one state: the video call where both cameras are closed and the internet is disconnected. Other hidden-controller video-call states, such as RTC peer connecting or peer disconnected with the partner camera closed, need the same hang-up behaviour. Today each would need its own near-identical handler. I want one hang-up handler that can be attached to any of these hidden-controller states, so pressing hang-up ends the call from each of them the same way, with no side effect. It should also stay consistent with the sibling hidden-controller handlers.

Right now HideControllerHangUpCallHandler is a public class bound to a StateDefinitionBuilder for exactly EstablishedMyCameraClosedPartnerCameraClosedHideControllerInternetDisconnected. Its invoke transitions that state to CallOutgoingUIState.Ended with no side effect. Because the state type is fixed in both the builder and the function signature, the handler cannot be registered for any other state. Every further hidden-controller state would need a copy of it.

I am making the handler generic over S : CallOutgoingUIState, taking StateDefinitionBuilder<S>. The invoke becomes a when over the concrete state. The internet-disconnected state, EstablishedRTCPeerConnectingHideController and EstablishedRTCPeerDisconnectedPartnerCameraClosedHideController each transition to Ended, as today. Any other state falls to dontTransition, so attaching the handler somewhere unexpected is a no-op rather than a wrong transition. I considered one handler class per state, which is the pattern the code follows now, but it multiplies near-identical classes. I also considered a shared base class, but the generic when keeps every mapping readable in one place. The sibling handlers for RTCPeerConnected, ShowController and EnterPIPMode get the same shape, so they should stay aligned. I am also making the class internal, since it is only wired from the state config. I still need to check that nothing outside the module references it.

The when is on a generic S, so S being bounded by CallOutgoingUIState is what makes the is checks compile. The else branch is the edge case: if the config registers the handler on a state not listed, hang-up silently does nothing. That mismatch needs a look in the config wiring, which probably also changes to register this handler on the two new states. Hang-up carries no side effect in any branch, matching the previous behaviour.

Tests should check that each of the three listed states transitions to Ended with no side effect on HangUpCall. They should also check that a state outside the list gets dontTransition, so the state is unchanged.